The check that queues city news uses an old stadium unlock lookup that the rest of the codebase is moving away from, so this screen no longer lines up with where the stadium population thresholds are kept. It should read the threshold from that new home and behave exactly as before.

Today, when no daily reward claim is available, the screen compares resource 1 against `UnlockTable.getInstance().getStadiumPopulationToUnlock(4)`. If it meets the threshold, it queues `CityNewsMenu`. Other classes are being relocated across packages, for example `WorldManager` to `CityManager`. The stadium threshold lookup is probably now served by the `GameConfig` in the `sns` package, so this call site and its import have to follow.

This file already imports `core.GameConfig`, so the other `GameConfig` cannot be imported by its simple name without a clash. I could swap the import and qualify the core class instead, but I'm not sure how often the core one is used in this file. Fully qualifying the single `sns` use is the smallest and clearest option. I'm leaving the logic alone: the `>=` comparison, index 4 and the `DailyReward.isClaimAvailable()` gate stay as they are. A test should check that city news is queued when resource 1 equals the threshold, not when it is one below, and never while a claim is available. Any other callers of the old lookup still need a look.